The seed-planting dialog's keyboard handling reaches into each button's model and runs its click listeners directly. It should trigger a button the same way a real click does. That keeps key presses and mouse clicks consistent, and the dialog stops depending on the button's internals.

Today the key handler has three places where it activates a button. Accept on a focused plantButton, Back, and accept on a focused closeButton each call CallbackArrays.runAll on the button's model.clickListeners. So the dialog knows how a button stores its listeners, and it skips whatever the button itself does when clicked. The sibling dialogs do the same against differently named fields: clickHandlers.callbacks in one, handlers.entries in another. That suggests the listener storage is not stable enough to rely on from outside.

I'll ask each button to fire its own click through fireClick. I need to check that fireClick exists on the button class and that it runs the same listeners, plus any click-time behaviour such as enabled checks, or perhaps it bypasses them. The key conditions and the true returns stay unchanged, and so does the arrow handling. A test should show that accept on the focused plant button and Back both produce the same outcome as a mouse click on the button.